When a user picks Fahrenheit in the unit settings, the temperature history screens still show Celsius numbers. Today's average, maximum and minimum read like 36.50 instead of 97.70, and the week and month charts plot °C averages. Only the unit choice is honoured elsewhere, so the history looks wrong or inconsistent to Fahrenheit users. The temperature history (day figures, day chart scale, week and month charts) should present stored °C readings in whichever temperature unit the user has set.

Temperature records are stored in °C. TempDataShowFragment's updateShowAvgMaxMin formats avg, max and min straight into the text views with "%.2f". The day chart's y-axis top is yMax plus 1.25. TempHistoryOfWeekFragment and TempHistoryOfMonthFragment build chart entries directly from getDayCountData(...).getAvg(). So nothing on these screens looks at the unit setting. The fix is to keep storage and the aggregate queries in °C and convert only at display time through UnitUtils.transTemp. The stored values and averaging stay unchanged, and only what the user sees follows the setting.

The day chart's axis maximum needs care. Converting yMax first and then adding the 1.25 headroom keeps the top above the plotted points in either unit. Adding headroom in °C and converting afterwards would also work, but converting yMax is more direct. I still need to check whether the day chart's own entries are converted elsewhere, so the points and the axis agree. In the week and month charts, days with no data stay at 0f and are not converted, so the line still drops to the axis rather than sitting at 32 °F.

The unit-settings test already switches to mile, lb and °F. After that it should save one DayTempEntity of 36.5 °C for today under the current user. Then it opens TempHistoryActivity, lets it idle, and asserts hr_avg_tv reads "97.70". That pins down both the conversion and the two-decimal formatting on the path a Fahrenheit user actually follows.